The zoomable web view in the browser page is unusable. Its zoom setup, scale tracking, swipe detection, callback registration and touch handling are declared as native methods, so the view probably fails with an UnsatisfiedLinkError as soon as it is built or touched. I want these behaviours written in plain Java. Pinch zoom should follow the zoom setting, without on-screen zoom buttons. A clear vertical swipe should tell the registered listener which direction the page is scrolling. A two-finger pinch inside a pager should zoom the page, not switch pages.

Today the WebViewClient's onScaleChanged and the methods a, getControlls, b, c, setCallback, onTouchEvent and onInterceptTouchEvent on ZoomWebView have no Java bodies. Nothing in the class would back them at runtime, so the first touch or the zoom setup call probably crashes. The fields they need already seem to exist: scale, zoomEnabled, startPoint, endPoint, context and callback. I plan to write each method plainly against those fields, in the same way as the other widgets here (UUPopupWindow, MyScrollView, SwitchButton).

a() turns support zoom and built-in zoom on or off from zoomEnabled, then calls getControlls. getControlls turns off setDisplayZoomControls, so pinch zoom still works but the zoom buttons are hidden. onScaleChanged stores newScale in scale. For the swipe, b() is true when the finger has moved up by more than 20 density-scaled pixels from startPoint. c() is true when it has moved down by more than that. Scaling by the display density keeps the threshold the same on every screen. onTouchEvent records startPoint on ACTION_DOWN. On ACTION_MOVE it records endPoint, but only when a callback is set, so a view with no listener does not throw. It calls onStart for an upward swipe and onFinish for a downward one, and always returns super.onTouchEvent so the page still scrolls and zooms.

onInterceptTouchEvent asks the parent to disallow interception when more than one pointer is down. It checks that the parent is not null first, and it still returns the superclass result. Tests should check that a zoom setting of false turns off both zoom options, and that the zoom buttons are always hidden. They should check that an upward drag past 20dp fires onStart, a downward one fires onFinish, and a shorter drag fires neither. A two-pointer event should make the parent stop intercepting.